The native ad listener for the share screen has misleading names. The constructor parameter is called `s`. The loaded-ad callback calls its argument `unifiedAppInstallAd`, though it is a plain unified native ad. It also keeps a local `NativeAdBinder` reference that nothing reads. I want clearer, consistent naming and no unused local variable, so the code reads honestly and lint warnings go away. Ad loading and display must not change.

Right now `ShareAdListener2` takes a `ShareImage` named `s` and stores it in the `shareImage` field. When `onUnifiedNativeAdLoaded` fires, it destroys any native ad `shareImage` already holds and stores the new one. It then inflates an ad view into the `fl_adplaceholder` frame and builds a `NativeAdBinder` with the ad and `adView`. It assigns that binder to a local called `unifiedNativeAdView`, which is never used. The comment already says only the constructor's effect on `adView` matters. The name also wrongly suggests the local is a view. The callback argument's name, `unifiedAppInstallAd`, points to the old app-install ad type, not a unified native ad.

I rename the constructor parameter to `shareImage`, which means the assignment needs `this.` to reach the field. I rename the callback argument to `nativeAd`. That name is also used for `shareImage.nativeAd`, but it is always qualified there, so nothing is ambiguous. I keep the `NativeAdBinder` call as a bare constructor expression rather than deleting it, because its side effect on `adView` is probably needed. Turning it into a static helper would touch another class for little gain. This is a rename plus dropping an unused local, so behaviour stays the same. A test, if there is one, should check that a loaded ad replaces and destroys the previous one and ends up inside the placeholder frame.